The Profile, Questions and My travel tab activities each carry the same copy of their setup: inflating the base layout, looking up the header bar, bottom bar and progress bar, adding the root fragment when the container is empty, and pushing fragments opened from inside the tab onto the back stack. Make that shared in one place so the tabs cannot drift apart. Behaviour must not change: back on the first screen still closes it.

Today ProfileActivity extends BaseActivity and implements OnFragmentInteractionListener. Its onCreate sets activity_base as the content view and assigns headerBar, bottomBar and progressBar. When nothing is in baseActivity_container yet, it adds a new ProfileFragment through addContentFragment(..., true). Its onFragmentInteraction puts any requested fragment on the back stack the same way. ChatActivity and MyTravelActivity are the same apart from the root fragment: ChatFragment for one, and MyTravelFragmentTest.newInstance() for the other. Each also has its own copy of the comment about the root being the first Content_Fragment entry. Three copies invite drift, for example one tab forgetting the empty-container guard. That guard matters because BaseActivity saves no state.

I'll pull this into an abstract base class that extends BaseActivity and implements the listener. It keeps the onCreate and onFragmentInteraction logic once and asks subclasses for their first screen through an abstract factory method. A factory beats passing in a fragment instance, because the root must only be built when the container is empty. Each tab then keeps just that method and getViewID. The shared comment moves to the base class, and unused imports go away. A test should check that each tab starts on the right root fragment, and that a rebuilt activity whose container is already filled does not add a second root. It should also check that pressing back on the root closes the activity.